When loading the blocked users list fails, the screen quietly shows an empty list. That looks exactly like having blocked nobody. Users should see an error message instead. Cancelled loads must still cancel normally and must not be treated as failures.

Right now the load in BlockedUsersViewModel wraps getBlockedUserIds and the per-id namedUser lookups in runCatching and then calls getOrDefault(emptyList()). Any exception, whether a network failure or a permissions error, becomes an empty list with isLoading set to false. The user can't tell the difference between "nobody blocked" and "couldn't load". That catch-all also swallows CancellationException, so a coroutine cancelled mid-load keeps running and writes state.

I'll switch to getOrElse. If the throwable is a CancellationException, I rethrow it. Otherwise I update uiState with isLoading = false and a message taken from e.message, falling back to "Couldn't load blocked users", and return early so the success update never runs. Early return keeps the previous users value rather than clearing it. That seems fine, but it's worth a look. The blank-uid path stays an empty list with no message. Tests should cover a failing repository producing the message and no loading state, and cancellation propagating instead of setting a message.